The link group tests cover publishing a draft group but nothing checks how the link group editor presents a group's links. An external link in a group should appear in the editor's list as an external link, type 1, still carrying the external link object, not as some other link kind or a bare value. Without a check, a regression in how the editor classifies rows would go unnoticed until someone opens the editor. I want a test that fails if that classification breaks.

The existing test class logs on with QuestLogon.startSystems(), builds a LinkGroupDraft with an ExternalLinkDraft, publishes it, and reads it back via LinkGroup.readFromDatabase to check the title and link count. That covers the data path only. The editor side, LinkGroupEditPanel, turns the group's links into rows of LinkDisplayRec in its link list, and that mapping is what I want to pin down. I am not changing production code; this is coverage only.

The test mirrors the existing setup: start systems, create a draft group, put one ExternalLinkDraft in a Vector, call setLinks, then construct LinkGroupEditPanel around the group. The link list, cnr_LINKS, is a private field, probably with no accessor, so I read it via reflection, cast it to MultiList, and take the first element of getData() as a LinkDisplayRec. Adding a getter to the panel would be cleaner, but it would change production code just for a test, so reflection stays within this file, at the cost of breaking if the field is renamed.

The assertions are that getLinkType() is 1 and that getData() is an instance of ExternalLink. I use instanceof rather than checking the exact class because the row may hold the draft itself, which is presumably a subtype of ExternalLink, or a converted object; either should be acceptable as long as it is an external link. That needs new imports for ExternalLink, LinkDisplayRec, LinkGroupEditPanel, MultiList and java.lang.reflect.Field.